The restart lambda that re-invokes KeyboardPanel is hard to read and easy to misuse. Its constructor takes a parameter called `actionRenderer` that ends up in a field called `content`, and a separate parameter also called `content` that ends up in `bottomContent`. Local variables in `invoke` carry misleading names such as `namedInput` for the Composer. Anyone wiring up or debugging this path can mix up the slot arguments. I want names that match what each value is and where it goes, with no change in behaviour: the same arguments reach KeyboardPanel in the same order with the same flags.

Today the class stores ten values and forwards them to KeyboardComponentsKt.KeyboardPanel. The behaviour is correct, but the naming is crossed. The sixth constructor argument is called `actionRenderer` and is stored in `content`. The eighth is called `content` and is stored in `bottomContent`. So a reader sees `this.content = actionRenderer` next to `this.bottomContent = content` and has to trace positions to know which lambda is which. In `invoke`, the Composer cast lives in a local named `namedInput`, and the LayoutOptions local is named `options`. The second name collides in meaning with the `options` field, which holds KeyboardOptions.

The problem is naming only, so I am renaming rather than restructuring. The sixth slot becomes `leftContent`, which I believe matches what KeyboardPanel does with that parameter, though I still want to confirm against its signature. The eighth constructor parameter becomes `bottomContent`, so each assignment reads field = same-named parameter. In `invoke`, the locals become `composer` and `layoutOptions`. I am not reordering parameters. Reordering would force every construction site to change and could silently swap two Function2 lambdas, because both share a type. Keeping positions fixed means callers compile and behave exactly as before. The public field is renamed, so anything reading `content` directly needs a check. I expect the constructor to be the only entry point, but I will search for other uses.

The rest stays as it is. The null checks, the `this.flags | 1` passed through updateChangedFlags, and `extraFlags` passed through untouched all remain. The existing comment about bit 1 still holds. In KeyboardComponentsKt, a nearby comment says the close button runs ClickAction when the code actually builds a CallbackRunner with tag 10, so I'll correct that wording too.

A test should build the restart object with three distinct lambdas and check that KeyboardPanel receives them in the sixth, seventh and eighth positions, unchanged. It should also check that a stored flags value of 6 reaches updateChangedFlags as 7, and that extraFlags arrives unmodified.